In the server node of the explorer tree, mirror (NBD) entries and their checkpoint children are built from generic partition information, not mirror-specific information. So mirror nodes cannot show or use details that only mirrors have. This affects both a fresh build of the server's children and a mirror added later. Every mirror node and mirror checkpoint node should carry the mirror's own information record. A newly added mirror should still go at the end of the children.

Today `ExplNodeSrv` casts each entry of the `nbds` list to `LunMgr.PrtInf` in two places. The first is the loop that looks up mirror checkpoints: it strips a trailing '*' from the name before the lookup. The second is the loop that fills `retObjs` with `ExplNodeMirr` nodes, each followed by an `ExplNodeMirrChkpnt` when a checkpoint name pair exists. The checkpoint's `second` is also cast to `PrtInf`. When one partition is added and its type is `Prt_NBD`, the node is built directly from `prtToAdd`, which is generic partition data.

I want the mirror nodes to hold `LunMgr.MirrInf`, so I switch these casts to `MirrInf`. The mirror node constructors probably need to take `MirrInf` too, and I still need to check that. I could downcast `prtToAdd` in the add path, but it is probably not a `MirrInf` at all. So I look the record up by name in `m_NDBsMgr` and cast that result. This keeps the add path in step with the full rebuild, which uses the `nbds` entries.

There are three risks. First, the lookup in `m_NDBsMgr` can return null if the name is not there yet. The full-rebuild loop strips a trailing '*' before its checkpoint lookup, but the add path uses `prtToAdd.getName()` unchanged, so I need to confirm that key matches. Second, the casts on `nbds` and `mirrNameChkPnt.second` throw if whatever fills them still stores plain `PrtInf`; I need to check the code that fills them. Third, the add path must still set `nodeIndex = nChildren` so mirrors are appended last. A test should build a server with mirrors, with and without checkpoints, and check that each mirror node and checkpoint node gets the matching `MirrInf`. It should also add one NBD partition and check where it lands and what data it holds.